The SDK offers several ways to reach the application context. Callers use KakaoTVSDK.getApplicationContext(), KakaoTVSDK.context and KakaoTVSDK.getAppContext() side by side, so the same value is fetched by three different spellings across the player, SIS screens, short-form feed, ad holders and menu view holders. This is confusing to read, makes it unclear which accessor is authoritative, and gets in the way of tidying the SDK's entry object. Every internal caller should go through one application-context accessor, with unchanged behaviour: the same strings, drawables, user agent, overlay checks and network checks as today.

Right now the next-item mappers in this file build SisNextVideoItem with a buttonTitle from KakaoTVSDK.getApplicationContext().getString(R.string.sis_finish_view_next_video). Each of the five converters repeats that call: OriginalListItem.Video, RelatedPlaylistItem.Video, OriginalListItem.RelatedVideo, RelatedPlaylistItem.Change and VideoLink. Other places read KakaoTVSDK.context, for example the AdFit package-name tag, the mask drawable and the short-form network error text. ShortFormFragment reads KakaoTVSDK.getAppContext(). Three names for what is probably one application context leave readers unsure whether they differ.

I'm settling on a single property, KakaoTVSDK.applicationContext. Kotlin callers then read it as a property instead of a getter call. I'm picking that name over keeping `context` because it says exactly what is returned, which matters for code that loads resources or checks connectivity and must not hold an Activity. The rename is mechanical. In this file only the five buttonTitle expressions change, and string resources, titles, thumbnails and video types stay as they are.

The ripple is wide. The VideoDto and BasicPlaylistItem toNextPlayableItem mappers, both MenuContentViewHolder variants and MenuSelectorViewHolder, DefaultMediaSourceFactory's user-agent call, the three overlay-permission checks in SisBaseFragment, AdFitViewHolder, the ShortFormPlayerViewHolder error text and ShortFormFragment's disconnect checks all move to the same property. I still need to check whether the old accessors are public API that outside apps or Java callers use. If they are, they should stay as deprecated forwards rather than be deleted. Java code would now see getApplicationContext() from the property getter, which probably keeps that spelling working.

Edge cases come from initialization. If the property is read before the SDK is initialized, it should fail the same way the old getters did. I need to confirm they all returned the same object, especially that `context` was not a non-application context. Tests should check that the next-item mappers still produce the localized "next video" and "next playlist" titles. They should also check that the overlay and network checks behave the same once everything reads the single accessor.